A planet's color in the globe explorer and the color of its info panel are each computed by their own copy of the palette lookup, which takes the community id and offsets it by ring. If one copy changes and the other doesn't, a tapped planet and its panel would show different colors. The rule should live in one place so the two always match.

Right now GlobeExplorerScreen indexes planetPalette with (community.id + ringIdx * 3) % planetPalette.size in two places. One is where each PlanetItem gets its colors. The other is the selectedCommunity panel, which works out ringIdx with indexOfFirst over distributed and then coerceAtLeast(0). The comment there already says it wants "the same ring offset as the tapped planet's color", but nothing enforces that. I'll move the expression into a small private planetColors(id, ringIdx) next to planetPalette and call it from both places. A shared top-level function is enough here. There's no need for a map or a remembered lookup, because the computation is cheap and pure.

The behavior stays exactly the same. For example, id 4 on ring 2 still maps to entry 0. The existing caveat still holds: a negative id would give a negative index, so the lookup only works for non-negative ids. If the selected community isn't found in distributed, the panel falls back to ring 0, which is unchanged. A test should check that planetColors returns the expected palette entry for a few id and ring pairs, including wrap-around, and that the planet and panel colors agree for the same community.